The interests picker is moving to a view-model setup, and its analytics reducer no longer fits. It is written against a generic reducer/update API, a generic event dispatcher, a preferences helper for the stored selection and a generic state holder. The fragment, the view model binding and the interactor that keeps the selection all use the list feature's reducer contract, the analytics tracker, the project's interests storage and the interests configuration holder. The reducer needs to plug into that same setup. It should keep sending the screen, select, unselect and close events with the same meaning, and read the selection from the same store the picker writes to.

Right now `InterestsReducer` implements `app.flow.Reducer<InterestsState, InterestsAction, Update>` and returns `Update` through `state.reduceWithNoActions()`. It posts events with `eventDispatcher.post(arguments = ...)`. For the close event it reads stored ids through `userPreferences(settings.projectStore).selectedInterestIds()`, and it takes the configuration from `stateHolder.interestsConfiguration`. Every branch only reports events and returns the state unchanged. That part is right, because the state itself is built by the companion interactor.

The new interactor implements `ListReducer<InterestsState, InterestsAction>` and returns `ListNext` via `withNoActions(state)`. It reads and writes `settings.projectStore.interestsStorage.interests` and takes the configuration from `InterestsConfigurationHolder.configuration`. Both reducers are built by the same binding, so they have to share one contract. The analytics side also has to read the selection from the store the interactor writes. If it read a different preference, the close event would report a selection that does not match what the user toggled.

I'll keep the reducer body close to its current shape and switch the imports to aliases: `ListReducer as Reducer`, `ListNext as Update`, `AnalyticsTracker as EventDispatcher`, `InterestsConfigurationHolder as StateHolder`. The `Analytics` import becomes an alias of `localization.Localization`. That keeps the constructor and field names stable and limits the edit to the points where the APIs actually differ. Those points are:
- `track(event = ...)` replaces `post(arguments = ...)`.
- The `ScreenArguments`/`ScreenEvent` fields become `screen`, `screenName`, `screenId` and `parameters`.
- The select and unselect events take `itemName`, `itemId` and `screenName`.
- `layoutData.analytics.screenName` replaces `.name`.
- `stateHolder.configuration` replaces `interestsConfiguration`.
- `withNoActions(state)` replaces the extension call.

Renaming everything to the new types would be clearer to read, but it is a bigger change in a file that only reports events. Whatever the `Analytics` alias is actually used for in this reducer still needs a look. The binding resolves a `Localization`, so the alias probably matches what gets passed in.

A few behaviours must stay as they are. The screen event is sent only when `onboardingPageLayoutData` is null. `isSelected` describes the state before the tap, so a true value means unselect; the interactor's comment confirms that reading. The select and unselect source comes from the constructor's `layoutData`, not from the `LoadInitialState` data. On close, stored ids that match no configured interest are dropped. With no configuration loaded the event carries an empty list. `CloseInterestsPickerEvent` now takes `interestsRepository` and `selectedItems` as an `ArrayList` of interest names, not the interest objects. Those names are the raw configured names, not the localized ones the interactor shows. I want to check that this is what the event expects.

Other pieces move with this one:
- The fragment drops its own toggle handling and storage access and gets `InterestsViewModel` from the resolver with an `ArgsHolder(initialState, data)`.
- The binding now unpacks `ArgsHolder.values` as state then layout data, and resolves the tracker, `UrlParamResolver`, `Localization` and `InterestsConfigurationHolder`.
- `InterestsCmsInteractor` handles load and tap.

I'll also need to confirm how the view model combines the two reducers' `ListNext` results. I also need to confirm that nothing else still refers to the old dispatcher or the old preferences key.

Tests should cover these cases:
- `LoadInitialState` tracks a screen event with screenId "interests_picker" and the data's screen name only outside onboarding, and tracks nothing in onboarding.
- A tap with `isSelected` true tracks an unselect event, and false tracks a select event. Both carry the interest's analytics name and id and the constructor's screen name.
- `InterestsClosed` tracks the stored selection as names in stored order, with unknown ids dropped.
- With no configuration, `InterestsClosed` sends an empty list.
- Every branch returns the input state with no follow-up actions.